The view-binder definitions in this file and in several other DI modules get the Koin scope, parameter and qualifier types from short, unqualified packages. They also fetch the fragment parameter through an unclear helper, `j_2.f`, that lives in an unrelated androidx package. Move these definitions onto the standard Koin core types and use one consistent, readable way to read their positional parameters.

Right now `WelcomeViewBinder.invoke` casts its second argument to `ParametersHolder` from a bare `parameter` package. It imports `Qualifier` and `Scope` from similarly bare packages. For the fragment at index 0 it calls `j_2.f(scope, "$this$viewBinder", parameters, "<name for destructuring parameter 0>", Fragment.class, 0)`. That helper's purpose is unclear. It also takes labels that look like destructuring names, which makes the lookup hard to follow. The inflater at index 1 is already read with `elementAt` plus `Reflection.getOrCreateKotlinClass`. I switch the imports to `org.koin.core.parameter.DefinitionParameters`, `org.koin.core.qualifier.Qualifier` and `org.koin.core.scope.Scope`. I then read the fragment the same way as the inflater, so all three positional parameters share one path and `j_2` can go. Keeping the helper would leave the file tied to an odd dependency for nothing.

Ordering matters here: fragment at 0, inflater at 1, container at 2. The existing comment says callers must keep that order, so the indices have to stay exactly as they are. The sibling binders (payment, rewards detail, QR code, FAQ) need the same treatment. Where they use `get` instead of `elementAt`, they should move to `elementAt` too. One binder's `NamedQualifier` local variables should become plain `Qualifier`. A test should resolve the binder with a fragment, inflater and container passed in order and check that each one reaches the view holder.